In the settings fragment, the arrays that build the split-screen and Bartenura list preferences have misleading names. The split-screen labels are held in a variable named textLanguages. The Bartenura labels are held in appLanguages. Neither has anything to do with languages, so anyone reading or editing these preferences can mistake them for the language-picker code. I want the local names to say what they hold. The work should fit the wider naming cleanup going on across the app. The preferences must behave exactly as they do today: same entries, same values, same summaries, same order.

Today the split-screen block sizes a String array from App.SplitMode.values() and fills it with App.instance.getSplitModeText for each mode. A parallel keys array gets getSplitModeKey. The labels go to setEntries and the keys to setEntryValues. The Bartenura block does the same with App.BartenuraMode, getBartenuraModeText and getBartenuraModeKey. The only problem is naming. The label arrays are called textLanguages and appLanguages, which looks like the blocks were copied from language-preference code and never renamed. A reader could easily think these lists show languages.

I'll rename them to splitModeLabels and bartenuraLabels. That covers the declaration, the loop bound, the assignment and the setEntries call in each block. I considered pulling the two near-identical loops into a shared helper. I'm leaving that out because the task is a naming cleanup, and a helper would need a generic shape across two enums for little gain. The existing comment about labels and keys sharing enum order still holds and stays where it is. Each name is local to its if-block, and the two keys arrays live in separate scopes, so nothing else refers to these variables and nothing outside this file needs to change.

The only risk is missing a use and leaving a stale reference, which the compiler would catch. Because behaviour must not change, a check should confirm three things for both ListPreferences. The entries and entry values still line up index for index with the enum order. The split-screen summary still shows the current mode's text. The change listeners still run as before.